Event reporting code still fills report parameters through the builder's older `addParam` call. The codebase is moving to `put` on the same builder. The K229 launch event, built when an activity starts from a URI, is one of the remaining call sites. It should use the current call while still reporting exactly the same keys and values, so analytics data does not change during the migration.

The K229 report reads several values: pver, portal, from, channelid and needBack, the push fields msgTaskID, msgSubType and pushcampaignid, and the URI path. It passes each through `StringUtils2.trimToEmpty` and chains them onto `ReportHelper.getReportBuilder().setEventId("K229")` with `addParam`. It then adds isFromSelf, attaches the `reportBean` and calls `report()`. The same conversion from `addParam` to `put` is happening at other reporting call sites. This call is simply one that has not been moved yet. The event id, key names, trimming and the final `report()` stay exactly as they are, so only the method used to set each URI-derived parameter changes.

I swap each URI-derived parameter to `put` in place rather than rebuilding the map separately. This keeps the fluent chain readable and matches the neighbouring call sites. The isFromSelf entry still goes through `addParam` after the `put` calls. That only compiles if `put` returns a builder that still offers `addParam` and `addReportBean`, which I need to confirm. A test should pin down that the K229 event still carries every key with its trimmed value. A parameter missing from the URI should arrive as an empty string rather than null, and the report bean's fields should still be attached.